The bottom sheet for picking the default chat model is hard to maintain. Its lifecycle overrides carry the unclear names `y` and `J`, so nothing shows that they build and set up the view. Null checks, lazy creation, coroutine launching and click wiring all go through opaque helper classes instead of the standard Kotlin, coroutines and AndroidX APIs. The fragment should read like an ordinary `BottomSheetDialogFragment`, with named lifecycle methods, the usual library calls and a typed view model. The sibling bottom sheets should get the same treatment. Behaviour must not change: the same check marks, the same click handling and the same errors.

Today the fragment inflates `fragment_default_model` in a method called `y`. It looks up the two text views and builds an `ItemBinding` from them. If a view is missing, it throws with that view's id. A second method, `J(View)`, launches a coroutine in the lifecycle scope. It then draws a trailing check on whichever row matches `defaultModel`, and attaches click handlers with index 0 on the gpt-4 row and index 1 on the chat row. `defaultModel` is always "gpt-3.5-turbo", so in practice only the second branch runs. The logic is fine. The problem is that none of the names say what anything is. `J` does not reveal that it is `onViewCreated`. `KotlinIntrinsics`, `CoroutineUtils`, `t9.Lazy` and `v2.ViewUtils` hide plain library calls. `viewModel` is a raw `Lazy`, so readers cannot tell it yields a `ChatViewModel`.

I want to name the overrides after the framework methods: `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. The second one needs the extra `Bundle` parameter or `@Override` will not match, so this is more than a rename. I will switch to `kotlin.jvm.internal.Intrinsics`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `androidx.viewbinding.ViewBindings` and `LifecycleOwnerKt.getLifecycleScope`. I will also use `views.ViewUtils.setOnClick`.

One trap is argument order. The current helper takes the message first (`"view", view`), while `Intrinsics` takes the value first. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call has to be flipped, or the checks test the string instead of the object. The coroutine launch needs the same care. The current call passes `null`, `0` and a default mask of `3`, so it uses the default context and start. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. The body becomes a `Function2` lambda that calls `ObserveModelStateTask(this).run(continuation)`, replacing the opaque `DefaultModelCoroutine`. I considered keeping a dedicated coroutine class, as `ThemeChangeFragment` does with `ApplyThemeCoroutine`. A small task object behind a lambda reads more clearly for a fragment with no launch arguments, and `ExitFragment` is moving the same way with its ad loading. The launch must still come before the check marks are drawn, because the comment there warns that its updates may land after setup.

`ItemBinding`'s fields become `titleView` and `icon` instead of `tvChatGpt` and `tvGpt4`. That class is shared, so every other use of it probably needs checking. Here `titleView` is the chat row and `icon` the gpt-4 row. The local names `tvChatGpt` and `tvGpt4`, and the strings passed to the null checks, should stay as they are, so any error text is unchanged. The uninitialized-binding path must still throw for "mBinding", and the doc comment that mentions `J` should point to `onViewCreated` instead.

Other edge cases stay as they are. A `defaultModel` matching neither string leaves the layout's drawables untouched. The missing-view exception still names the right id: the chat view when that lookup fails, and the gpt-4 view when only it is absent. The sibling sheets, `ExitFragment` and `ThemeChangeFragment`, get the same lifecycle renames and library swaps. Their `T()` becomes `onCreateDialog`, and the magic state `3` becomes `BottomSheetBehavior.STATE_EXPANDED`.

A test should pin down the behaviour. With "gpt-3.5-turbo", the chat row gets `ic_checked_theme` as its end drawable and the gpt-4 row gets none. Tapping the gpt-4 row reaches the handler with index 0, and tapping the chat row reaches index 1. Inflating a layout that lacks either view should throw with the right id. The test should also confirm that `viewModel` resolves to a `ChatViewModel`.